Several forms explain their confirmation dialogs in comments that speak of raw return values such as "returns 0" or "an answer of 1", while the code compares against JOptionPane.YES_OPTION and NO_OPTION. The comments should name the same constants the code uses, so readers don't have to map numbers to dialog answers.

In Conta, cancelar() clears the fields and calls setStatus(1) only when Funcoes.mensagem returns JOptionPane.YES_OPTION. fechar() hides the form right away in status 1, and otherwise only after the same YES_OPTION answer. Yet the comments above both methods say "returns 0". YES_OPTION is 0 in Swing, so the comments are not wrong. They just describe the behaviour in a different vocabulary from the condition under them, and a reader has to know the constant's value to see that they agree. The same mismatch appears in Conciliacao, ProtestoTitulos, the nota fiscal forms and Cancelamento. Conciliacao also has an "answer of 1" that means NO_OPTION.

I'll reword only the comments and leave the conditions as they are. The other option, rewriting the code to compare against literal 0, would be worse, because the constants say what they mean. No behaviour changes, so there is nothing for a test to pin down. A compile is enough, and reading the wording against each condition.